Generated schema files (RSD) from the create-schema operation open with a hardcoded rsb:script root tag and namespace. That tag can drift from the one the bundled SharePoint scripts use. Generated schemas should carry the same root tag and namespace as the embedded scripts, so both stay consistent.

Today CreateSchemaOperation builds the RSD text starting from a literal `<rsb:script xmlns:rsb="...">` opening tag. It then appends the info element and one attr per column from the ListColumnWriter results. The literal is a second copy of something the embedded scripts already define. If the scripts' root tag or namespace ever differs, generated schemas silently disagree with them. Rather than keep a constant in sync by hand, I take the opening tag straight from an embedded script. SYS_DATA.RSD, fetched through SharePointScriptRegistry.forSharePoint().getScript, is a good source. I keep everything up to and including its first '>' and follow it with a newline, as before.

This relies on SYS_DATA.RSD being present and on its first '>' closing the root tag, with no XML declaration or comment before it. If getScript returns null this breaks, and if the script has no '>' the opening tag comes out empty, so that file still needs a look. A test should check that the generated schema's first line equals SYS_DATA.RSD's opening tag, and that the info element and columns follow unchanged.